The helpers for reading and writing Data Wrangler cell metadata are top-level functions that take the cell as an argument. Call sites read awkwardly and are inconsistent with the rest of the notebook code. The same operations should be callable directly on a Jupyter cell, and all callers should use that form.

In this action, the steps to open with and the input variable name both come from getDataWranglerMetadataOrDefault(jupyterCell). That is a free function taking the cell. Alongside the metadata data class, the metadata accessors are being reworked as extensions on JupyterCell. Once that happens, the old function-style calls here stop resolving, so this file has to follow. I keep the logic unchanged. A cell without steps still gets an empty step list. A missing inputVariableName still returns early before any file is created.

Other callers need the same update: the cell converter, the unresolved-reference skipper, the cell task, the toolbar closure and the step-change subscription. I am not changing the double metadata read in this action, to keep the change mechanical. It compiles if the new extension exists. A test should check that a cell with no metadata still opens nothing when it has no input variable name.